AppContainer exposes the same app services through a pile of duplicate accessors (getSources, services, sourceManager, sources) and several save-alias methods. Callers use them inconsistently, which makes the code harder to read and search. Collapse the duplicates to one name per service so every caller goes through the same entry point.

Today AppContainer hands out the same appServices object under several names. It also hands out settingsRepository, playlistRepository and downloadManager under extra names, and it has several wrappers that all just call saveConfig. This file toggles mf and lx sources through getSources(). Other code reaches the same object through services(), sourceManager() and create(). After some actions it calls syncSources() or notifyDataChanged(). None of these differ in behaviour, so the variety only hides that they are one thing. I'll keep appServices(), settingsRepository(), playlistRepository(), downloadManager(), get/setHttpSources() and saveConfig(). The rest go, along with the AppGraph typealias.

In this file the lambda cases that read mfSources and call lxSources.setEnabled switch to appServices(). Nothing else changes in those cases: the entry rebuild and the CacheSyncTask launch stay as they are. Every other caller needs the same switch, including ServiceFactory's create() case, the tasks that called syncSources or notifyDataChanged, and the instrumented tests. I still need to search the project for any remaining alias use. Compiling the project is the real check, and the existing search and playback tests should still pass.